The offline inspection feedback screen has several recording and capture bugs. Sliding a finger down while holding the voice-record button cancels the recording, as sliding up does, when only an upward slide should cancel. After recording a video, the clip is often lost: if the camera app returns no data URI, or the activity is recreated while the camera is open, nothing is attached, and a cancelled capture is not treated as cancelled. If the audio recorder fails to start, the screen carries on as though it were recording. The "slide up to cancel" hint can also fail to appear. Recording should behave reliably.

In the touch handler, `step` is the absolute value of `yDown - yMove`. Any vertical move of more than 200 in either direction sets `willCancelRecording` and shows the cancel hint. The hint text says "上滑取消录音", slide up to cancel, so the distance must be signed. Screen Y grows downward, so `yDown - yMove` is positive only when the finger moves up. Dropping the `abs` is enough. A downward move then gives a negative step and should land in the non-cancel branch. I want to keep the existing behaviour at exactly 200, where neither branch runs, and update the comment to match.

The REQUEST_VIDEO_CAPTURE branch only checks `data == null` and never looks at the result code. Camera apps that honour EXTRA_OUTPUT often return a null intent or a null `getData()` even on success, so the recorded file is dropped. A cancel that still returns an intent would be treated as success and assign a null URI. I'll key the branch on `resultCode != RESULT_OK`. On success I'll use `data.getData()` when it is present and fall back to `videoOutputUri` otherwise. That fallback is useless if the activity was killed while the camera ran, because only `photoUri` and `videoFilePath` survive in the bundle. So `videoOutputUri` also needs saving in `onSaveInstanceState` and restoring in `onCreate`. It is a Uri, so putParcelable fits, matching `photoUri`. On cancel I keep resetting `videoOutputUri` and `videoFilePath` while leaving `videoUri` and `videoPath` alone.

In the audio start path, an IOException only prints the stack trace and shows a toast, and then execution falls through. It writes the start time and carries on with a recorder that never started, so a later finishRecording would probably touch a broken recorder. I'll null out `audioRecorder`, clear `isRecording`, dismiss `recordingDialog`, and return. That stops the later code from running. I still need to check that other callers handle a null `audioRecorder`.

In the dialog setup, `showRecordingHint` runs before `recordingDialog.show()`. The hint should be set after showing, so I'll swap the order.

Tests should check these cases:
- An upward drag over 200 cancels.
- A downward drag of any length does not cancel.
- A video result with RESULT_OK and null data uses the saved output URI.
- The same holds after recreation.
- RESULT_CANCELED keeps the previous video.
- A forced prepare failure leaves `isRecording` false and the dialog dismissed.